The ad adapters in this project code against several differently named copies of the shared pieces. There are different base-class packages and different activity trackers. The listener callbacks for the same event are spelled inconsistently: a show is reported as onAdShown in some adapters and onEcpm in others, and a reward as onRewardVerified or onRewardVerify. The shared code now has one consolidated contract. The Pangle (CSJ) reward-video adapter must use it so that it compiles and its show, reward and error events reach the same listener methods as every other network's adapter.

TtRewardVideoAdapter extends a BaseAd2 from the old base package and reads the current Activity through a lifecycle ActivityTracker's getCurrentActivity. It initialises the SDK through CSJAdHelper.INSTANCE. Load and playback failures go to MiscUtils.reportError, a show calls onAdShown(0), and a verified reward calls onRewardVerified. The shared contract these adapters now target spells things differently. BaseAd2 lives in the ad package, the tracker is app.common.ActivityTracker with getForegroundActivity, and the helper singleton is CSJAdHelper.instance. Errors go through MiscUtils.notifyError, and the listener methods are onAdShow and onReward. Until this adapter follows, it is written against names the other adapters are dropping.

I could leave thin aliases for the old names so the adapter keeps compiling unchanged. But the reason for the consolidation is that one event had several spellings across the Kuaishou, GroMore and Pangle adapters, which makes it easy for one adapter's callback to go nowhere. So I point this adapter straight at the single names instead.

This is a rename only, and behaviour should stay as it is. The Activity is still captured once in the constructor and held weakly, so a later screen change still uses the captured one, or nothing once it has been collected. The show callback still reports 0 rather than a real eCPM. A playback failure still reports code -1, since the SDK callback gives none. onReward still fires only when rewardVerify is true, and every call stays guarded by the getAdListener() null check. The CSJ init call keeps its arguments. I need to confirm that notifyError takes the same (code, message, listener) order that reportError did, and that getForegroundActivity returns the same thing getCurrentActivity did. The splash adapter and the Kuaishou adapters get the same treatment. Any remaining users of the old names elsewhere still need a look.

A test should drive the adapter with a fake listener. It should check that the SDK's onError reaches notifyError with the SDK code and the message "error", and that a video error arrives as -1. It should check that the show callback produces onAdShow(0), and that onReward fires only when the reward callback reports rewardVerify as true.